The sticker album test builds a bare FragmentActivity and adds the sticker page straight to it. That is not how a user arrives at the page: the keyboard's sticker add button opens the app's main screen on the emoji tab with the sticker page selected. The test should start from that same launch intent, so that it also covers the navigation to the page.

Right now StickerAlbumsTest creates a plain FragmentActivity, makes its own NormalEmojiFragmentKt with newInstance(), and commits it into android.R.id.content. The page works, but nothing verifies that MainActivity, when it gets the intent the add button sends, actually puts this page in front of the user. I plan to launch MainActivity with "tab" set to 1 and "emojiType" set to 1. Since the page comes from the activity's own fragment setup, the test can no longer build one itself. It has to look the page up inside the emoji tab's child fragment manager. EmojiStylesTest needs the same lookup, so I'm putting it in a small shared helper, EmojiTabPages, and not copying the loop into both tests.

The rest of the test can remain as it is. It still reads R.id.recycler_view from the page's view and waits on the main looper for the "Download" action, and the StatFs registration still uses the activity's files directory. An open question is whether MainActivity pulls in other startup work under Robolectric that could slow the test or make it flaky. The helper throws AssertionError if the emoji tab or the page can't be found, which way beats a null failure somewhere later in the test.